Skill cooldowns, the dual-wield anti-double-hit window and the voice cooldown are counted on the player's own tick counter. That counter starts again from 0 when the player respawns. As a result, stored cooldown end points can outlast a death and stay stuck far in the future. These timers should follow game time so they survive respawns correctly.

Today SACooldownManager stores the end tick as player.f_19797_ plus seconds times 20, and it compares against the same counter. DualWieldCombo and the voice throttles in YoneEventHandler also use f_19797_. That field belongs to the entity, and a respawned player is a new entity whose count begins at 0. Any cooldown set before death then holds for the old tick count on top of the real remaining time. Per-UUID maps are kept across deaths, so clearing them on respawn is one option. I would rather key everything to the level's game time (m_46467_). It is shared, it only moves forward, and it needs no respawn hook.

The tests have to pin down that timers ignore the entity's counter. In the cooldown test I advance 100 ticks, trigger the cooldown, and then set f_19797_ to 0 to simulate a respawn. The cooldown must still expire on schedule: active after 59 more ticks, gone one tick later. The slash test here and the voice test in the jobs suite get the same reset. Before the fix, both would stay blocked after the reset.